In StandInRequestTest, two tests each build and send a chat stream request on their own: chatStreamDeliversChunksInOrderThenCloses and aClientBuiltWithAContextDeliversTheStream. Both write out the same params map, the same anonymous StreamTaskCallback that records chunk, close and failed events, and the same wait for a terminal event. Any change to how a stream is driven or observed has to be made twice, and new stream tests would copy the block a third time. I want that shared logic to live in one place so each test only states which client it uses, the question it asks and what it asserts, with no change in what is tested.

Right now each test builds its own HashMap with a "content" entry. The entry is a JSON array holding a single user message with the question. Each test then calls sendBdStreamNew and passes an anonymous StreamTaskCallback. That callback appends "chunk" in onMessage, "close" in onClose and "failed" in onFailed. The first test's callback also fills a StringBuilder with the streamed text, which it later checks for the question. Both tests then block on await until events contains close or failed. The only real differences are the client, which is either the ChatStreamClient.getInstance() singleton or a new ChatStreamClient(RuntimeEnvironment.getApplication()), the question, and whether the collected text matters.

I'll pull this into a private static helper. It takes the client, the question and a StringBuilder, sends the request, waits, and returns the events list. Passing the client in keeps both the singleton path and the context-constructed path covered, and I don't need a flag. Passing the StringBuilder in lets the first test keep its text assertion. The second test just passes a fresh builder it never reads. The helper's callback should be the fuller one from the first test, the one that also records text. For the context test that only adds writes to a builder nobody inspects, so its assertions don't change. The await condition stays the same, so the helper still returns once close or failed appears. Callers still assert that the last event is close, which means a failed stream still fails the test.

The first test still sets UserManager.userId before calling the helper, and the helper must not set it, so per-test state stays in the test. No other test code needs to change. Afterwards both tests should still pass with the same assertions: the first checks the last event, that there are more than three events, and that the text contains the question; the second checks for close and for at least one chunk.